The material duplicate checker for the ad cache pools still writes all of its diagnostics through the old LogUtils helper. Other ad components, such as the high-price pool and the scene ad controller, are moving to the project's newer logging entry point. Until this class moves too, its messages go through a different path from its neighbours. That covers the pool-by-pool duplicate scan, the cross-day re-initialisation, the "no reload needed" reasons and the reload start. Please move this class over with the same log levels, tags and message text, and with no change to behaviour.

This class logs through LogUtils in nearly every method. collectDuplicateLoaders logs at info when a pool has no cached ads. It logs at warn when it flags a loader as a duplicate. It logs at debug when a pool has cache but no matching material ID. The bid-control entry point logs at debug for the disabled-control notice, for the start of each of the four pool scans and for the end marker, and also when a previous round is still running. initWindControlData and logDeletedOldData log at debug, and so does the cross-day check. The method that decides whether a loader needs reloading logs a reason at info for each exclusion. Together these messages form the trail someone reads to understand why a cached ad was dropped or refilled.

The reason to change is consistency. Other changes in this area move the high-price pool and the scene ad controller to Logger2. If this class stays on LogUtils, a duplicate-material investigation has to follow two logging paths at once. I want every message in the material-dedup flow to go through the same facade as the pools it inspects.

I'll keep each call at the same level it has now. info stays info, warn stays warn and debug stays debug. The other files use Logger2.d and Logger2.log. Here I'll use Logger2.info, Logger2.warn and Logger2.debug, which match the existing calls one for one. Switching to short aliases or merging levels would change what gets filtered out, and that is not the goal. I'll also leave TAG and every message string exactly as they are. The Chinese prefixes such as "素材重复检测：" and the pool labels are what people search for, so rewording them would break that habit for no benefit. I also won't change any conditions, returns or the order of statements. Several multi-line messages are built by string concatenation, and only the receiver of each call changes.

The guards need a careful look. Some log calls sit inside branches whose conditions matter. The disabled-control notice is only logged when requestId is non-empty. The "no duplicates" debug line depends on hasLog staying false. The cross-day log only fires when isSameDay returns false. Changing only the logger call inside these branches keeps all of that as it is. Logger2 also needs to accept the same two-argument form, a tag and a message, for info, warn and debug. I expect it does, given how the other files call it, but I'll confirm the signatures before I rely on it.

Other parts have to change with this. The import of LogUtils at the top of the file has to be swapped for Logger2, or the file won't compile. If LogUtils has no remaining users in this file, its import should go. The other classes in this migration are handled alongside, so I don't need to touch them here.

A test should check that the behaviour is the same. With bid control disabled and an empty requestId, nothing is logged. With a non-empty requestId, the disabled-control notice is logged at debug. When a pool holds a loader whose material ID matches, warn is logged and the loader is marked as a duplicate. Each exclusion path in the reload decision logs at info with the same text. Capturing Logger2 output in a unit test and checking level, tag and message would cover this. A search for any LogUtils call left in the file is a cheap final check.